The room lifecycle observer and the call controller use names that hide what they mean. The observer's flag is called as if it meant "the screen is resumed", but it actually decides whether the call is in picture-in-picture, where the save step is skipped. The controller's two fields read as audio and video routing switches, but they hold the mic and camera state from before the app went to the background. The lifecycle switch table also has an unclear name. Behaviour must stay exactly the same; only the meaning should be readable.

Today RoomLifecycleObserver takes a boolean named isResumed from a constructor parameter called z. In case 1 of its lifecycle switch, it does nothing when the flag is true. When the flag is false, a room exists and the call is not already backgrounded, it copies the current micEnabled and cameraEnabled from the controller's state into audioRoutingEnabled and videoRoutingEnabled, then launches RoomTask. ApplyMediaStateAction later reads those fields back, calls setCameraEnabled and then setMicrophoneEnabled, and writes them into the state with backgrounded set to false. Nothing here routes audio. The fields are a snapshot taken before backgrounding, and the flag means the observer is in picture-in-picture. The names mislead anyone reading this path.

I am renaming rather than restructuring. The flag becomes inPictureInPicture, and the constructor parameter takes the same name. The fields become micEnabledBeforeBackground and cameraEnabledBeforeBackground, declared on CallController and read in ApplyMediaStateAction, where the controller parameter also loses its initialState name. The switch table field in SwitchMaps becomes $SwitchMap$androidx$lifecycle$Lifecycle$Event so its purpose is obvious. While I'm there, I'm dropping the unused local AudioRoute assignments in SwitchMaps. The RoomViewModel renames, such as loadAvatars and toggleScreenShare, go in with this, and so do their callers in RoomStateContinuation and RoomActionContinuation. Every reference has to move together, or the build breaks. Call sites that construct the observer probably pass a picture-in-picture value already, but I should confirm that the argument matches the new name.

Behaviour must not change. A test should pin down two things. First, with the flag false, a room present and the call not already backgrounded, case 1 stores the current mic and camera values and launches the task. Second, with the flag true, nothing is stored or launched. A further check should confirm that ApplyMediaStateAction restores exactly the stored values and clears backgrounded.